The ASMR instrumentation test checks that the home pager lands on the ASMR album page by asserting a hard-coded page index of 2. That breaks whenever the home tabs are reordered, added or removed, even though the app still behaves correctly. The check should confirm that the page currently shown is the ASMR fragment, whatever its position.

Today the test waits until an ASMRFragment is resumed and the rv_albums adapter reports three items. It then asserts that pages.currentItem equals 2, which ties the test to the current tab layout of the home pager. The real intent is that the pager has navigated to the ASMR page. A fixed index says nothing about what sits at that position and fails for unrelated layout changes. It could even pass if some other fragment ended up at index 2.

I plan to cast pages.adapter to HomeFragmentAdapter, look up its data entry at pages.currentItem, and assert that the entry is an ASMRFragment. This probably means the adapter exposes its fragment list as data, which I still need to confirm. It also needs a new import for HomeFragmentAdapter. I prefer this over searching supportFragmentManager.fragments, which the await already does, because that search cannot tell whether the ASMR page is the one actually selected. The prompt-text and album-layout checks that follow stay as they are.